The futures board's quote refresh does its socket requests through plumbing of its own, built only for the futures screens, that routes replies by a key string. This one service only ever makes one kind of request, so the key adds nothing. The other futures screens carry similar one-off wiring. I want the quote refresh moved onto the app's shared single-request socket helper so futures code follows the same path as the rest of the app. Behaviour should not change: every 30 seconds it requests the listed contracts' quotes, merges them, and the board redraws.

Today FutureQuoteService implements FuturesChannel.Listener. In attach it builds a FuturesChannel registered for a single key, QUOTES. Every run sends "futures.quotes" under that key with a copy of the watched codes, then reposts itself after INTERVAL. onReply(key, reply) never looks at the key. It only checks the fragment and reply.isOk(), merges FuturesChannel.toList(reply, FutureContract.class) into the rows and asks the fragment to refresh. The keyed routing exists for services that mix request kinds. This one has exactly one, so the key is dead weight.

The shared SocketCall takes a context, a tag and a ReplyListener whose onReply gets just the Message2. For one request kind the service can be the listener itself, with TAG as the tag, and the QUOTES constant goes away. FutureIndexService and FuturesDataLoader have several kinds. There I keep one SocketCall per kind in a map, tagged TAG + "." + key, each with a small listener that forwards the key to the existing handler. That way their dispatch code stays as it is. I could keep FuturesChannel as a thin wrapper over SocketCall, but that just keeps a second way of doing the same thing. Once the index service and the data loader stop using it, it can probably be deleted. I still need to check nothing else references it. I also need to confirm that SocketCall.toList converts replies the same way FuturesChannel.toList did.

For lifecycle, release still calls stop, then releases the call and nulls it. run already bails when the call is null, so a runnable already queued on the handler does nothing after release. A reply arriving late still finds fragment null and returns. A failed reply still leaves the rows untouched. In the other services the comment says SocketCall already shows failures to the user, so here I probably don't need to add any failure message of my own. I'll also drop the stale doc line on watch while I'm in there.

A test should pin down a few things. While running with codes set, run sends "futures.quotes" with a copy of the codes and reschedules after INTERVAL. With no codes, nothing is sent but it still reschedules. A reply that is not ok leaves the rows alone. After release, both run and onReply do nothing.